CityDbHelper builds its database helper with a public Configuration constructor and by instantiating the FrameworkSQLiteOpenHelper class directly. Neither is available in the current androidx.sqlite library, so the class no longer compiles after the dependency update. It should build again and keep the same database behavior.

Right now CityDbHelper builds a SupportSQLiteOpenHelper.Configuration with its four-argument constructor, taking context, assetName, the callback and false. It then passes those fields into a new FrameworkSQLiteOpenHelper. In the newer androidx.sqlite the framework helper class is not public, so the only way in is FrameworkSQLiteOpenHelperFactory. The Configuration is meant to be built with Configuration.builder(context). I'll switch to the builder, set name(assetName), callback(callback) and noBackupDirectory(false), and then call new FrameworkSQLiteOpenHelperFactory().create(config). Using the factory is the supported route, and it is cleaner than trying to reach the internal class some other way.

The helper should act as before: same file name, same callback, and not in the no-backup directory. The copyDatabase step that follows is left as it is. The build file probably changes its androidx.sqlite version, and other uses of the direct constructor in the project still need checking. A test should open the copied asset database through the helper and check that a city query still returns rows.